The gallery adapter subclasses pass view types around as bare numbers. The timeline adapter returns 0 for photo rows and 2 for loading rows and checks for 0 when it inflates views. The blog, "my gallery" and manage adapters also check for 0. Readers have to know that 0 means "item" and 2 means "loading" in the base gallery adapter, and a change to those values in the base class would quietly break every subclass. The subclasses should refer to the item and loading view types by name, so the meaning is clear and stays in step with the base adapter.

In the timeline adapter, getItemViewTypeSpan1 returns 0 for a non-null entry whose type is GalleryItem.TYPE_PHOTO and VIEW_TYPE_VIDEO (99) for other non-null entries. It returns VIEW_TYPE_FOOTER when the empty flag is set and the position equals items.size(). Null entries and out-of-range rows otherwise get 2. onCreateViewHolder inflates gallery_grid_item_1 for type 0 when spanCount is 1. For other spans it maps VIEW_TYPE_VIDEO back to 0 before delegating to super. The class comment also says its own constants are kept apart from "the 0 and 2 types". These literals duplicate whatever the base GalleryAdapter uses, and nothing ties them together.

I plan to replace 0 with VIEW_TYPE_ITEM and 2 with VIEW_TYPE_LOADING everywhere these meanings appear. I am relying on the base adapter exposing names for those values that its subclasses can reach; I still need to confirm their exact declaration and that they equal 0 and 2. I could add private copies of the constants in each subclass, but that only moves the duplication. Referring to the base adapter's names makes it the single source of truth.

The same literal checks appear in TimelineBlogAdapter's getItemViewTypeSpan1 and onCreateViewHolder, and in the onCreateViewHolder of MyGalleryAdapter and ManageGalleryAdapter. All of them need the same substitution, and their comments should stop saying "type 0" or "2 = loading". The timeline adapter's own constants (99, VIEW_TYPE_HEADER at 1010, and the footer) must still not collide with the item and loading values. The comment should state that in terms of names rather than numbers.

Behaviour should not change, provided the named constants hold the values the literals held. Edge cases stay where they were. Null placeholders still report loading, the footer only appears when empty and the position equals the size, and video rows in multi-column mode still reuse the base item holder. A test should check, for span 1, that a photo item reports VIEW_TYPE_ITEM and a null entry reports VIEW_TYPE_LOADING. It should also check that onCreateViewHolder with VIEW_TYPE_VIDEO at a span above 1 yields the same holder class as VIEW_TYPE_ITEM.